The listener's test class also tests the BLE trigger codec. Its doc comment says it covers both the codec round trips and the listener's repeat filter, and it depends on the decoder from another package. Failures in codec behaviour therefore show up as listener test failures, and the class describes more than it owns. The listener tests should cover only the listener's repeat filter, and the class description should say that. Codec behaviour should be checked where the codec itself is tested.

Right now CUEBleTriggerListenerTest has two tests that have nothing to do with the listener. codecRoundTrips encodes with SymbolCodec and decodes with TriggerDecoder. It checks plain tokens, raw-indices parsed from JSON, and the longest token that fits legacy service data, which must encode to exactly 27 bytes. It also checks that TriggerDecoder returns null for unknown bytes and for a damaged payload with one bit flipped. tokenTooLongForServiceDataIsRefused expects an IllegalArgumentException when the token is one digit longer than that limit. Because of these two tests the class imports TriggerDecoder and assertNull, and its doc comment claims codec coverage.

I'm removing both tests and not rewriting them to go through the listener. They test the encoder and decoder directly, so they belong with the codec, not with a listener that just consumes decoded triggers. Before I drop them I still need to check that the codec's own tests pin down the same cases: the 27-byte boundary, the refusal of an over-long token, and null for foreign or corrupted data. If any of those are missing there, they should be added there, so this cleanup doesn't lose coverage.

Some things stay. The private encoded helper is still needed because the repeat-filter tests build their payloads with it, so SymbolCodec and CueTokenFactory remain in use. The TriggerDecoder and assertNull imports become unused and go. assertEquals is still needed by the remaining tests. The class comment shrinks to describe only the listener's repeat filter. No production behaviour changes. The remaining tests should still show that repeated triggers are filtered as before.